The app's own code still lives under the old com.android.guibi package, while the shared libraries it depends on already use the braterix name (com.braterix.baselibrary, com.braterix.library). The live-streaming screen, LiveActivity, is part of that leftover: it declares the old package, imports every app class from it, and listens for login events on the old "com.android.guibi.LOGIN_ACTION" action. The app code should move to com.android.braterix so the codebase carries one name. The live screen must still build, still open treasure detail pages, and still react when the user logs in.

LiveActivity declares itself in com.android.guibi.live. It imports about two dozen app classes from that root: BaseActivity, R, activities in article, cjg, comments, topics and user, event models, the LoginReceiver, utilities, views and QrCodeUtil. Its library imports already use the braterix name, such as com.braterix.baselibrary.utils.BitmapUtils, so this file mixes both names. The rest of the app's classes are moving to com.android.braterix in the same pass, including TaskActivity, LiveDetailFragment, the wallet screens and the popup views. Once they move, every com.android.guibi import here stops resolving, so this file has to follow.

Most of the work is mechanical. The package line becomes com.android.braterix.live, and each app import changes only its root while the sub-path stays the same. I don't want to reorganise anything while doing this. Keeping the sub-packages as they are (util, view.live, view.popup, model and so on) keeps the rename reviewable and limits breakage to one kind. The third-party imports stay untouched: butterknife, kpswitch, Glide, Guava's Preconditions and the braterix base library.

Two spots are not plain imports, and a search for import lines would miss both. First, openTreasure builds an Intent with the fully qualified class com.android.guibi.cjg.DetailActivity. It is written out in full because com.android.guibi.comments.DetailActivity is already imported under the short name DetailActivity. That clash still exists after the rename, so I keep the inline qualification and only change the root. I don't add an import, which would collide. LiveDetailFragment has the same pattern in openStrategy with comments.DetailActivity, so that also needs a careful search rather than a search limited to imports.

Second, and more subtle, registerLoginBroadcast registers the receiver with an IntentFilter on the string "com.android.guibi.LOGIN_ACTION". This is a runtime string, and the compiler won't catch a mismatch. TaskActivity's comment states the rule: the action must match the one the login broadcast is sent with, and LocalBroadcastManager only delivers within the process. If I rename the filters here and in TaskActivity to "com.android.braterix.LOGIN_ACTION" but the login flow still sends the old action, both screens stop reacting to login with no error at all. So I need to find where that broadcast is sent and change it to the same string. Any other receivers registered on the old action need the same change. A shared constant would prevent this kind of drift. For now I'll keep the literal and just make sure every copy agrees.

Other things still need a look because a package move breaks them without a Java compile error. The manifest's package and its activity entries, which often use relative names. Layout XML that refers to custom views by full class name, such as LiveEditView or LiveNoticeView. ProGuard rules, the generated R and BuildConfig namespaces, and any class names stored as strings. I also need to check whether the applicationId is meant to change. That changes the app's identity on devices, which is a product decision and not part of a code rename.

To verify, a clean build catches the stale imports and fully qualified names. Beyond that, a test should cover the runtime link. Sending the login broadcast from wherever it really comes from should reach the LoginReceiver registered by LiveActivity and by TaskActivity. A second test should check that openTreasure starts the cjg DetailActivity with the "treasure_id" extra, not the comments one.